The card replacement flow needs text that it cannot reach today. When someone reports a card lost or stolen, they should see a confirmation alert with a header, body and button. The flow also needs a disclosure and a value-prop footer. Without these strings the flow cannot show this copy, so it should be made available.

ChooseReasonPresenter shows a confirm alert when flowModel.reason is LOST or STOLEN. It reads its copy from CommonStrings (alertHeader, alertBody, alertTitle, alertButton), but the shared strings class exposes nothing for card replacement. That call also uses argument names (header, body, button, positiveAction, negativeAction) that probably don't match alertModelFactory.confirmAlert, which takes title, message, negative, positive, positiveListener and negativeListener. I'll add the card replacement entries to CommonStrings next to the other disclosure strings, pointing at R.string ids prefixed card_replacement_. The presenter needs no local lookups, and other screens can reuse them.

The string resources themselves have to exist, so the resource files need updating too. alertTitle is used as the negative label, so I still need to confirm it resolves somewhere. The disclosure entry uses a snake_case name, unlike its camelCase neighbours. That is probably how its callers refer to it, so those references need a look. A test should check that LOST and STOLEN both show the alert with these strings, that any other reason does not show it, and that the positive action calls requestCardReplacement.